After changing an order, the test checks that the refund shows in the order's detail. It does not check that the detail's delivery fee and its total paid incl. VAT match what the change summary gave. Those are SAR 99.00 and SAR 597.00. A change test should be able to check them without opening My orders a second time.

Right now `assertRefundShown` taps the third bottom-navigation tab and opens My orders. It finds the order by its number and reads the detail's texts into a local `texts`. It checks the refund beside its label there. Then it moves to the track screen, checks the receipt's refund row and scrolls to the refund-in-progress message, and asserts no overlaps and nothing squeezed. The method returns void, so the detail's texts are lost. Any caller that wants other values from the detail has to go through the tabs again. By then the helper has already left the detail for the track screen.

I'll have the method return `texts` at the end, so its type becomes `List<String>`, and I'll say in the javadoc that it gives the detail's texts. The refund checks stay in the helper. Callers that ignore the result still compile.

`ChangeOrderJobTest` can then look up `parcel_delivery_fee` and `ots_total_paid_vat` in those texts and check the value after each. If a label is missing, `indexOf` returns -1 and the lookup lands on index 0 instead of failing cleanly. Printing `detail.toString()` as the assertion message keeps such a failure readable.